The Apps fragment loses its "mostrarTb" setting whenever it is recreated, for example after a rotation or process restore. It then behaves as if the flag were false. The fragment should keep the value it had before recreation, so the toolbar-related behaviour stays the same.

Right now onCreate-style setup reads mostrarTb from getArguments(), then overrides it with savedInstanceState.getBoolean("mostrarTb") whenever a saved bundle exists. onSaveInstanceState is empty, so it never writes that key, and it also skips the superclass call. As a result the getBoolean on restore hits an absent key and returns false. That wipes out whatever the arguments said. The override on restore is really the cause, because it trusts a key nothing ever stores.

I could simply drop the savedInstanceState branch and rely on the arguments, since those are probably retained across recreation. But keeping the branch and writing the key makes restore carry the current in-memory value, including any later change to mostrarTb. So I'll call super.onSaveInstanceState and put the boolean under the same key. I'll also update both comments. A test should recreate the fragment with mostrarTb true and check that it still reads true.